Comparison of composite values still goes through an `Evaluation` parameter, while copying and sharing elsewhere now use `EvalContext`. Composite comparison should work with an `EvalContext`, so that subclasses with state can compare it there. Existing callers that pass an `Evaluation` must keep working.

Today `BaseComposite.compare(obj)` calls `compare(obj, (Evaluation) null)`. That method returns 0 when `equals(obj)` holds and 1 otherwise, because values of this base have no order. Copying and sharing code, such as `copyState` and the `RefCounter` callbacks, now pass an `EvalContext`. A subclass wanting to compare its own state would then have to work with an `Evaluation`, which does not fit. I am making `compare(CellSink, EvalContext)` the method that holds the logic and that subclasses override. `compare(obj)` calls it with a null context. I am keeping the `Evaluation` overload so existing callers still compile; it forwards to the context version with null, since the base never uses the argument. The Javadoc will say that stateful subclasses compare their state in the context version.

Any subclass that currently overrides `compare(CellSink, Evaluation)` would be bypassed. Its override probably needs to move to the new signature, and I still need to look for such subclasses. A test should check the base results (0 for an equal value, 1 otherwise) through all three entry points. It should also check that a subclass overriding the `EvalContext` version is reached from both other overloads.